The queue adapter calls several helpers whose purpose is unclear from their names: an opaque `j()` on the view holder for the row position, an `isListen2()` check for the "listened" marker, and an obscure `g.a.a_2` logger. That makes the adapter hard to read, review and debug. Touching the row actions, the listened marker or the progress logging today means guessing what these calls do. The adapter should use the clearly named position, listened-state and logging calls the rest of the app uses, with the same visible behaviour on screen.

The queue adapter binds each `QueuedTrack` row on top of `PlayableListAdapter`. The more and track click handlers pass `holder.j()` to the listener as the row position. The bind step shows `viewMarkAsListen` when `track.isListen2()` is true. Progress is computed as `getAddedAt() * 100L` divided by `CommonUtils.getSafeDivisor(getPlayedPosition())`, and this value and the payload-driven progress updates are logged through `g.a.a_2`. What `j()`, `isListen2()` and `a_2` mean is unclear from this file. The listener contract is about row positions, so `j()` is most likely meant to be the holder's adapter position.

I'll use `holder.getAdapterPosition()` in both click handlers and `track.isListen()` for the marker. Logging will go through Timber, following the same pattern as the edit-queue adapter and fragment being reworked alongside this. The `e` calls become `Timber.i` and the `b` calls become `Timber.e`, matching those neighbouring files. I'll keep the progress arithmetic, the zero check on `getPlayedPosition()`, the colour lookup through `contentTypeByTrack`, and the `progress_update_payload` handling exactly as they are. I'm only making the names readable, so changing the formula or reshaping the binding logic would widen the scope and risk visible behaviour. It's tempting to pass the bound `position` argument instead of reading it from the holder at click time. I won't, because a recycled or moved row could then report a stale index.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if the click lands while the layout is being rebuilt. The old call passed its result straight through too, so that behaviour is probably no worse, but listener implementations should still get a look. The Timber import needs Timber on the classpath and a tree planted somewhere. The sibling files use it, so it is probably present, but I'll confirm. I also need to check that `isListen()` exists on `QueuedTrack` and means the same thing as the old check.

A test should pin down several things. The listener receives the holder's adapter position for both the more and track clicks. The listened marker is `VISIBLE` when `isListen()` is true and `INVISIBLE` otherwise. The progress indicator gets 25 for the 30-and-120 case and 0 when the played position is zero. A `progress_update_payload` bundle updates only the indicator.